The list adapters in the library screens misbehave once more than one of them exists or rows get recycled. Every adapter shares one static inflater, so a list can inflate with another screen's activity. A row hidden for an empty list stays hidden after data arrives. The submodule row's spinner is only available in the downloadable build. Each list should inflate with its own activity, and recycled rows should show correctly.

In SubModuleAdapter the `inflater` field is static, and every constructor overwrites it. Whichever adapter was built last therefore supplies the context for all of them. That is wrong when two fragments, or two activities, hold adapters at the same time. Making the field an instance field fixes it without touching callers, because the constructor already sets it from its fragment's activity. Sibling adapters such as ModuleAdapter, UnitAdapter, LibraryAdapter, ConversationAdapter and SessionAdapter have the same static field, so I'm changing them the same way.

getView sets a row INVISIBLE when `data` is empty, but the non-empty branch never sets it back. A recycled convertView can stay blank after the list fills, so that branch must set VISIBLE explicitly. `holder.progressBar` is bound only inside `isDownloadable`, so any later use outside that branch probably risks a null. I'll bind it unconditionally, right after the title. `downloadbtn` and `leftImage` stay inside the branch, since the plain layout may not use them. A test should check three things: two adapters built from different activities each inflate with their own context, a row shown for an empty list becomes visible once data is present, and progressBar is non-null when isDownloadable is false.